The measurement flag classes use two naming schemes at once, such as UriEntryFactory versus BooleanFlag and getValue versus fetchObject. The long-valued flag should use the same names as the other flags and their shared base. Then readers can follow the flag code without translating between schemes.

Today PhenotypeLongFlag takes a UriEntryFactory in its constructor and overrides fetchObject, which casts the raw value to a String and parses it with Long.parseLong, catching NumberFormatException. The shared flag base is being renamed along with its factory. The factory becomes FlagBuilder, the parse hook becomes parseValue, and the accessor becomes get, which returns the default value. Once that happens, this subclass no longer compiles. Its override has to follow the new abstract method name, and its constructor parameter type has to match the super constructor. I am keeping the local parameter name uriEntryFactory for now, since only the type matters to the caller. The parsing behaviour itself stays as it is.

Other files also need the same update. Fields typed as LongEntry or StringEntry in MeasurementFlags move to the concrete flag classes. Callers of getValue switch to get. The string flag counterpart probably needs the same rename and should be checked. A test should pin a few things down. A numeric string should parse to a Long. A non-numeric string should go through the NumberFormatException path. Reading the flag through get should yield the constructor's default.